The horizontal agenda item binder no longer builds. It still refers to the old package for `TimeRange`, to the old names of the string and view extension holders, to a `text.TextJoiner` helper that is going away, and to `block.entries`, which the block type now calls `items`. The vertical agenda binder, the timetable widget factory and the note dialog are moving to the same names. This binder has to follow, or the app will not compile. Each card must look and behave as it does today: same row offset, title, floor suffix, room-code icon, colour and click handling.

Right now the binder places each timetable entry as a card inside a `FrameLayout`. The row is the entry's index in its block, read through `block.entries.indexOf(entry)`. The top margin is `dpToPx(100, context) * y` plus a small padding. It sets the type label through `localizeTranslatorName` and the title through `nullIfEmpty`, with the subject preferred over the name. It decides time visibility through `runQuietly`. When `floorNumber` is set, it appends the floor to the display name with `TextJoiner.with(name, ", ").append(...)`. All of these helpers except `TextJoiner` live on `GeneralExtKt` and `ViewUtilsKt`, and `TimeRange` comes from `schedule`.

The need comes from outside this file. The block's entry list is now exposed as `items`, and the vertical `AgendaItemBinder` already divides the container width by `block.items.size()`. The extension holders are now `GeneralExtKtKt` and `ViewUtilsKtKt`. That is the name the widget `TimetableFactory` and `NoteDialogSetup` call. `TimeRange` now lives in `app.progress`. The `text.TextJoiner` import also has to go. Until this binder matches, the module fails to compile. So the work is mostly mechanical: repoint the imports, rename each `GeneralExtKt`/`ViewUtilsKt` call site, and read the row index from `block.items`. The arguments stay the same: `dpToPx(100, ...)`, the drawable `ic_speaker_notes_white_16dp` with flag `11`, and the colour choice keyed on the type string.

The only change with real content is the floor suffix. I could look for another joining utility in the project. But the operation is simply name, then ", ", then the formatted `R.string.floor_number`, so a plain `StringBuilder` says the same thing and needs no dependency. The existing `if (string != null) name = string;` guard becomes a no-op, because `StringBuilder.toString()` never returns null. It does no harm, so I will leave it and not reshape that block. The comment above it still talks about a null join result. It no longer quite applies, but it is not wrong enough to matter for compilation.

There is one edge case I need to check. `new StringBuilder(name)` throws if `name` is null. I can't tell from this file whether the old joiner tolerated a null first argument. `getDisplayName()` is probably non-null, but I still need to look at `TimetableEntity` to confirm. If it can return null, I should seed the builder with a null-safe value so a card with a floor but no room name doesn't crash the bind. The `TimeRange` import may also be unused here. Repointing it is harmless either way, but I should check whether anything in the file actually uses it.

Beyond this file, every other user of `block.entries`, `GeneralExtKt`, `ViewUtilsKt` and `schedule.TimeRange` needs the same treatment. Some of those are already in progress: the vertical binder, the widget factory and the note dialog. I should search the project for any leftovers so the build goes green as a whole. I also need to be sure the renamed holders really expose `dpToPx`, `localizeTranslatorName`, `nullIfEmpty`, `runQuietly`, `isNotNull`, `setIconsFromResources` and `setOnClickAction` with the same signatures.

A test of the binder should fix the behaviour that must not drift:
- An entry at index n in `block.items` gets a top margin of n times 100 dp plus the padding.
- The title shows the subject when it is non-empty and falls back to the name otherwise.
- With a floor number, the room text reads as the display name, ", " and the localized floor string. Without one, it is the display name alone.
- The note icon appears only when `roomCode` is non-empty.
- The card uses the accent colour only for the "Přednáška" type.
- Time visibility follows `runQuietly`, and a null result hides the row.